DFYServiceTest keeps the service it starts in a class field, but only the start helper uses it, and each call replaces it. The shared field makes tests look as if they depend on service state carried between calls. Make each started service local to the helper that creates it.

The test class holds a `DFYService service` field next to `manager`, `flags` and `stub`. The `start(int startCommands)` helper assigns it through `Robolectric.setupService`, sets its `url` from the stub, calls `onStartCommand` once per start id, and then waits for the timer tick. Every call to `start` overwrites the field. A field suggests tests read or reuse the instance afterwards. That hides how each start builds a fresh service, and it keeps a stale reference around after each call.

I'll make it a local variable inside `start` and drop the field. I still need to check the rest of the test class for any method that reads `service` after `start` returns. Any such place would fail to compile and would have to get the instance some other way. I'm assuming there are none, since the helper does all the work. Behaviour stays the same: `setUp` and the existing assertions should pass unchanged, with no new test needed.